When the logging web service is unreachable, a failed post should be reported through the appender's error handler and never thrown into the application code that logged the event. A batch that the service rejected should stay cached and be resent with the next event and again on close. Logging must never break callers.

Today the appender keeps a rejected batch cached and reports the failure with "Log post failed for message: ". The existing test only checks that close() sends the cached records again. It does not check what happens on the next logged event. It also does not cover the case where the service cannot be reached at all. In that case the connection error probably escapes from the post and reaches the caller of logger.info. I want that path caught and reported through the ErrorHandler with a distinct "Log post request failed: " prefix. Keeping it separate from the rejection message makes it clear which kind of failure happened.

In the tests, I extend the rejected-batch case. After the failure, logging "next" must trigger a second put. Closing must trigger a third. The error list grows by one for each failed post, and the server's record count is checked after close. I add a test that stops the server before logging two events. It asserts that nothing is thrown and that exactly one error carrying the new prefix is recorded. The other error paths touched alongside this, such as batch processor errors and non-zero batch command exits, also still need a look.